The options menu that ShowOptionsMenu builds still relies on the old action interface, string table, item targets and menu manager. Other menu builders are moving to one shared command contract and shared menu service. It should match them, so menus are triggered and shown the same way everywhere.

Right now ShowOptionsMenu implements Action4 and puts two MenuItem3 entries into a Vector. The first takes its label from ResourceStrings.autoChatTexts[0][10] and opens ChatSettingsAction. The second takes ResourceStrings.autoChatTexts[0][11] and runs ChatModeAction with mode 1. The method then calls MenuManager3.getInstance().showMenu(vector, 2). Sibling builders such as MenuLoader, ToolsMenuScreen and SettingsMenuBuilder are switching to Command3 with execute2, Texts and MenuBuilder7. If this class stays on Action4.execute, it no longer fits whatever invokes Command3.

I'll switch to Command3 and rename execute to execute2. I'll read the labels from Texts.strings at the same indices [0][10] and [0][11], use TextInputScreen2 and SetupStepTask((byte)1) as the targets, and show the menu through MenuBuilder7 with style 2. Keeping a bridge to Action4 would just leave two contracts in place. I still need to check that Texts.strings[0][10..11] hold the same chat labels. I also need to check that the new targets do what ChatSettingsAction and ChatModeAction(1) did. A test should pin down that calling execute2 shows exactly two items in that order with style 2, and that the second item carries mode 1.